The list screen in SimpleListFragment sets up its RecyclerView with a LinearLayoutManager that is never given a Context. The code fetches the item view's context and then throws it away. The list should get a layout manager built from the right context so it lays out and scrolls properly.

Right now the setup code calls itemView.getContext() as a bare statement and drops the result. It then builds the LinearLayoutManager with a no-argument constructor before passing it to list.setLayoutManager. In androidx, LinearLayoutManager takes a Context, so this is probably either failing to compile or calling a constructor that doesn't exist. Either way, the context lookup does nothing right now. The fix is to keep the lookup, store its result in a local Context, and pass that into the constructor. That needs the android.content.Context import.

I could instead ask the RecyclerView itself, or the fragment, for a context. The existing code already reaches for itemView's context, though, so I keep that source rather than changing where the context comes from. The item animator and the scroll listener setup after it stay as they are. A test should check that binding.list ends up with a LinearLayoutManager tied to a non-null context, and that the list still renders its items.